The signature input is supposed to be capped at 30 characters. Pasting or typing several characters at once past the limit leaves extra text or removes the wrong characters, and the remaining-character count can be wrong. The field should always be trimmed to 30 characters, with a correct count shown.

Right now `afterTextChanged` checks `myText.length()` rather than the `Editable s` it receives. `myText` is probably captured in another callback, so it may not match the final content. When over the limit it deletes only `mStart - 1` to `mEnd`. That handles a single typed character, but a paste of several characters overshoots the limit. It also fails when the caret is at 0. Calling `setText(s)` while the watcher is still attached re-enters the callback, which is fragile.

I'll base everything on `s.length()` and compute the excess beyond 30. I'll delete that many characters just before the caret, which is where the new input most likely is. If the caret sits before the excess (`mStart < excess`), I'll cut from position 30 instead. I'll detach the watcher around the delete, `setText` and `setSelection` calls, then reattach it so no recursive call occurs. The count label is computed from `s` as well. Tests should cover a paste that goes past 30, typing at 30, inserting with the caret near the start, and the counter value in each case.